The player's collision size (26 by 32) and the screen size (640 by 480) are typed as literal numbers in several game classes, including Shot. Changing the player sprite or the window size means hunting down every copy. Each class should follow one authoritative definition of each size, so they cannot drift apart.

Right now Shot builds its static player Rectangle as 26 by 32 and frees a slot once y leaves 0 to 480 or x leaves 0 to 640. Enemy, Item and Collide hold the same 26 by 32 rectangle. Item's copy even carries a "same as PLAYER" comment, which admits it is a duplicate. Enemy also hardcodes 480 for its respawn check and 640 for its off-screen spawn position. I will point all of these at Player.width and Player.height and at Armour.swidth and Armour.sheight. Pulling the numbers from the owning classes beats a new shared constants class, because the player and the game screen already own those facts. I have to make sure those fields are static and hold the values the literals had, so that behaviour does not change.

The bound checks keep their strict less-than and greater-than comparisons. A shot sitting exactly on the edge stays active, just as it does now. Enemy's bounce at x>608 still uses a literal, and I am leaving it alone for now. A test should check that shots clear just past each screen edge and not on it, and that collisions still match a 26 by 32 player box.